The start-up tests check the main page and its bottom tabs, but nothing checks that the app's declared content providers can start. If a provider's manifest entry is wrong, or a provider throws in onCreate, the app can crash the first time that provider is touched, and the tests stay green. I want the start-up tests to create each declared provider from its manifest entry. I also want them to confirm that the fast-app share file provider hands out a file URI under the app's own fastappfileprovider authority.

The start-up test class builds the main activity and checks things like the bottom tab bar's visibility, but none of its tests touch the providers. The app declares several: FastAppProvider and RecordListProvider for fast-app storage, MiniGameCommentProvider, CommonFileProvider, QQShareImageFileProvider and the quick-game ShareFileProvider. A provider that fails to start, or whose manifest entry no longer matches its class, would go unnoticed until a real device hits it.

I'll add one test that calls Robolectric.setupContentProvider for each of these classes. As I understand it, that builds the provider from the merged manifest, attaches its ProviderInfo and runs onCreate. That pins the two things I care about: the class has a matching declaration, and it starts cleanly under the test application. For ShareFileProvider I want one further check. The fast-app share path hands out file URIs, so I'll take the Robolectric application context and call ShareFileProvider.getUriForFile with the authority "com.tortetia.litegames.fastappfileprovider" and a file in the cache directory, then assert that the returned URI's authority is exactly that string. This probably also checks that the provider's path configuration covers the cache directory, since getUriForFile would likely fail otherwise. That still needs a look.

Edge cases: the authority is tied to the applicationId, so the test hardcodes it rather than building it. A flavour with a different id would need its own value. The file does not need to exist for URI mapping. The new imports are Context, java.io.File and the six provider classes. No production code should need to change unless one of these providers turns out not to start.